Every Robolectric test class repeats the same boilerplate. Each one starts the fake backend, sets the "local.token" preference, and stops the backend in @Before and @After methods. That duplication is noisy and easy to get wrong. Starting, authenticating and stopping the backend should be declared once per test class, in one line.

Today ActivitiesTest and its sibling test classes each keep a private Backend field. In setUp they call TestBackend.start() and then MyApplication.getInstance().setPreference("local.token", "100000000001"). In tearDown they call TestBackend.stop(backend). The same dozen lines, and the same imports of backend.Backend, org.junit.Before and org.junit.After, recur in every class. A base test class would also work, but it ties every test to one inheritance chain. A JUnit rule composes better and keeps the lifecycle in one place.

I'll turn TestBackend into a rule that takes the token in its constructor. Each class then just declares @Rule public final TestBackend server = new TestBackend("100000000001"). Tests that inspect requests, like SystemMsgTest, CaiyiTest, PersonalCentreTest and QuestionCenterTest, will read server.backend.lastParams instead of the old field, so the rule needs to expose the running backend. ActivitiesTest never touches the backend directly, so it only needs the rule and the trimmed imports. The rule should still stop the backend when a test fails, and the token preference probably has to be set after the application exists. The existing tests passing unchanged is the check.